In the Facebook invite result handling, the local variable that holds the "didComplete" flag is named requestID, which reads as if it were a real request identifier. Rename it so the code says what the value is, with no change in behavior.

Right now the invite callback reads getInt("didComplete") from the result data into a variable called requestID. It compares that to 1 to decide whether the invite was sent, and then passes String.valueOf of it to setmRequestId on the FBInviteObject. The comments already say the request id is just the didComplete flag, so RequestID is always "1" on this path. The variable name contradicts that and invites someone to treat it as a Facebook request id.

I'll rename the local to didComplete and keep everything else the same: the key read, the == 1 check, the Answers logging, and the value handed to setmRequestId. I could also change what gets posted as the request id, but that would change what the server receives, so it stays out of a naming cleanup. The variable is local, so nothing else has to change. A test, if one exists, should still see RequestID as "1" when didComplete is 1, and no post in other cases.